The download-files screen test checks whether a file exists right after a dialog button is clicked. Once work reaches the main thread by being posted to its queue, as on a device, the test can look before that work has run. It then fails on deletion, or passes on the "keep" answer without really proving anything. The test should check files only after the click's effects have fully happened.

The long-click test opens the confirm dialog and presses the positive button ("Нет"), then asserts `two.exists()`. It does the same with the negative button ("Да") and asserts the file is gone. After `pickMenuItem(1)` it presses the negative button and expects `dir.listFiles()` to be empty. All of these assertions run straight after `performClick()`. Under Robolectric's paused main looper, anything the click handlers post to the main looper (probably the dialog dismissal and the deletion that follows) sits in the queue until something idles it. Since Retrofit callbacks now also go through a main-looper `Handler`, the suite relies on posted work much more, and this test has to drain the queue itself.

I'll add a small `idle()` helper that calls `shadowOf(Looper.getMainLooper()).idle()` and call it after each of the three button clicks, before any assertion. That needs the `Looper` import. Plain `idle()` should be enough here. `idleFor` with a moving clock, as the Picasso wait does, is for delayed batches, and this flow probably has none. Idling after "Нет" matters too. Without it, the `exists()` check would pass just because nothing had run yet, not because the file was kept. The check that the latest dialog differs from `confirm` stays as it is.